When a cell's local logbook has an entry with no technician recorded, it is unclear whether that entry reaches the central logbook correctly. Such entries are normal, for example a quick note like topping up oil. The sync should carry them over with the comment intact and the technician left empty. This needs a regression test so the behaviour stays pinned down.

The round-trip test class already checks that cell logbook data syncs to the central database. There is an earlier test that ends by asserting a count of 5000 and no further rows. What is not covered is an elogbook row whose technician column is NULL. The transfer code could bind that value badly, map it to an empty string, or skip the row because of a constraint. I have not confirmed how TCLogbookToCentral handles nulls, so I want a test that shows it end to end instead of assuming. The central side is an H2 database in Oracle mode, and Oracle treats empty strings as NULL, which makes the expected result less obvious.

The test follows the pattern the class already uses. It starts a fresh H2 in-memory central database under its own name, tclogbook_notech, so it does not share state with the other test. It runs the stub tclogbook.sql script there. It creates a temporary SQLite cell database from logbook_sqlite.sql, stripping comment lines and splitting on semicolons, then inserts one entry with logID 2 and a NULL technician. After running the program for site LAB and cell cell2, it checks that the row appears in "tclogbook_data".ELOGBOOK, that COMMENTFIELD holds "Oil topped up", and that TECHNICIAN reads back as null, not an empty or placeholder value.